The composable dispatcher classes cast their captured arguments to opaque type names such as dg3, w6, c41, r64 and ck2. That makes the call sites into ComposeUtils and AppScreens hard to read and review. They should refer to the domain types these arguments actually are.

In ae1, the kind 1 branch forwards this.form to ComposeUtils.connectorActions after casting it to dg3. That name tells a reader nothing. The same form type is passed to signatureEditor in g21 and mailerSection in ai2, so it is the domain form object. I am renaming dg3 to DomainForm and updating every cast that uses it. The other short names get the same treatment: w6 becomes ProjectSummary, c41 becomes CacheEntry, r64 becomes LocalOutboxStore and ck2 becomes LocalOutbox.

I am only renaming. I am not changing any signatures. Behaviour stays the same: the switch on kind, the flag computation and the UnitValue returns are untouched. The risk is a missed reference, so the type declarations and the parameter types of connectorActions and the other targets still need a look. If the cast and the parameter type disagree, it fails at compile time or throws a ClassCastException. A build plus recomposition of these screens should confirm nothing broke.